The chat tests reach into Robolectric internals to get anything done. They feed fake photo-picker results to the activity, register content streams by hand, grant the microphone permission silently, swap in a custom recorder shadow that writes bytes, and stub the media player. None of this is how a person uses the app, and it breaks whenever those internals shift. I want the chat flows exercised through the simulated phone instead: picking a real file, answering the permission prompt, and setting a device position. I also want coverage for sending my current location. The tests should match the chat menu and quick replies as they are now.

Right now the attach test builds a content URI under the app's media provider, writes a PNG into noBackupFilesDir/media, registers an input stream on the shadow content resolver, and then calls receiveResult on the shadow activity with an ACTION_PICK_IMAGES intent. After that it waits 50 ms and hopes the result has landed. The voice-note test relies on a SpeakingRecorder shadow to leave 100 bytes on stop, and it grants RECORD_AUDIO through shadowOf(app). The viewer test installs a MediaInfoProvider on ShadowMediaPlayer. All of this duplicates what the phone harness should be doing. The sibling tests for info and account are dropping the same pattern in favour of a "pick <path>" step, so the chat tests should follow.

My approach is to write a small temp file with deleteOnExit and hand it to "pick". Permissions get granted by tapping through the prompt with "allow", or refused with "back", the same way a user would. That removes every import of shadowOf, Config, Implements and the media shadows from this file. I choose this over keeping a shared helper that builds content URIs because the URI form ties the test to the provider's file naming. The hex-named files under media were only there to satisfy it. With a path, the harness probably serves the file through whatever picker path the app really uses. That still needs a look, but the other tests already rely on it.

The empty-recording case is the subtle one. Without the custom shadow I can no longer make the recorder produce bytes or nothing on demand. So after "allow" I discard the first recording, then start and immediately stop through direct onNodeWithContentDescription clicks, with no step in between to let the simulated microphone capture sound. After that, a "wait 0" lets the result surface, and I assert "Gravação vazia" and an empty outbox. The success path in the voice-note test now depends on the harness microphone producing sound given time. I should confirm that the audio assertion on sent() still holds.

New coverage goes in myLocationAsksForThePermissionAndSendsThePhonesPosition. It sets the device to -22.97, -43.18, opens Anexar and then Localização, and taps "Usar minha localização". Refusing with "back" must show "Localização indisponível". Asking again and allowing must fill the fields with both coordinates, and sending must put exactly those values in lat and lng. That pins down both the denied and granted branches, and that the phone's position, not a default, is what gets sent.

Other adjustments follow from the app itself. The campaign entry "Disparo para este contato" is gone from the menu, so that part of the menu test goes and the test is renamed to menuMutesSetsTimerClearsAndOpensInfo. The InfoTest sibling loses its Disparo step too. The quick reply under test becomes "/oi", inserting "Olá! Como posso ajudar?", in place of "/pi" and the Pix key text. I need to check that the state fixture really has that reply.

One timing fix as well. After opening Bruno Lima, the first page may not be on screen yet when I scroll to index 59. I add a waitUntil of up to 5000 ms for "p70" before touching the list, so the scroll runs against a loaded page rather than racing the load.